When a query returns SQL NULL in a numeric or boolean column, the result grid shows 0 or false instead of an empty value. For example, max(id) over no rows should come back as null. Users need to tell a real zero or false apart from a missing value.

In AbstractWorker the column reader uses the primitive JDBC getters for BOOLEAN, BIT with precision up to 1, INTEGER, BIGINT, REAL, DOUBLE and SMALLINT. These are getBoolean, getInt, getLong, getFloat, getDouble and getShort. They return 0 or false for a SQL NULL, and that value is boxed straight into the row. NUMERIC uses getBigDecimal, and CHAR/VARCHAR use getString, which already return null. I could switch every case to getObject, but that changes the Java types each driver hands back. So I keep the typed getters and check resultSet.wasNull() right after each read. A small orNull helper keeps the switch cases to one line each. wasNull only describes the most recent read, so the check must happen immediately after the getter, before anything else touches the result set.

In the jobs test, I add two checks after the existing update and commit. max(id) with the filter "id < 0" must come back null, and so must "max(id) > 0" with the same filter. The second one returns a NULL boolean, so both the number path and the boolean path are covered. The table already has rows, so the empty filter is what produces the NULL.